Several activities cast `screenLayout` to binding classes whose generic names match no layout they inflate. FeedBackActivity is one, using `ItemMoreInfoBaseBinding`. This makes the code hard to follow, and a wrong cast would only fail at runtime. Each activity should use the binding class generated for its own layout, so readers and the compiler can tie the screen to its layout.

FeedBackActivity sets `presenter`, enables `screenLayoutEnabled`, and calls `super.onCreate`. It then casts `screenLayout` to `ItemMoreInfoBaseBinding` and stores the result in the `lateinit var binding`. That name says nothing about the feedback screen. The same pattern runs through the app: `FrameImageBinding`, `ToolbarActivityBinding`, `BaseFrameBinding`, `ContainerBinding3` and others. Each is cast from `screenLayout` in a different activity. For FeedBackActivity, I believe the right generated class is `DeliveryInstantSupportBinding`. I should confirm which layout this activity really inflates, because casting to the wrong binding crashes with a ClassCastException as soon as `onCreate` runs.

The fix is a rename only. I swap the import, the `binding` field type, and the cast to the generated class, and I leave the extras parsing and the `orderId` handling as they are. The cast has to stay after `super.onCreate`, since `screenLayout` is only filled in there. Every other activity that casts `screenLayout` gets the same treatment, including the refund cast inside `CallbackDispatcher`. Any view IDs accessed through `binding` should still resolve under the new class. A simple launch test of each renamed activity would catch a mismatched cast.